When the app launches, it syncs its reference tables: futures, stocks, turbines, plates, upper ticks, trade IPs, main contracts, the dictionary and capital adjustments. Sometimes the overall "all requests finished" state is never reached, even though every sync has ended. Anything that waits on that state then hangs or times out.

Each sync should count as finished exactly once, and completion should be detected reliably no matter which threads the syncs end on. A launch test should confirm that the sync reaches its finished state after the main screen appears.

Today every sync in this class ends the same way. Its onFail callback, or the branch that handles the last page, does reqFinishedCount++, runs some cleanup such as deleteByDelflag or deleteOutDateTurbine, and then calls isAllReqFinished(). That method compares reqFinishedCount with totleNet for exact equality. On a match it sets isReqFinished to true and logs that everything is done. The log lines print Thread.currentThread().getName(), and the syncs run on their own callbacks, so several of them can end at the same moment on different threads.

That is the cause. The increment is a plain read-modify-write on an int field, outside any lock. Two syncs that finish together can both read the same value and write back the same value plus one, so one completion is lost. The check only fires on exact equality, so a single lost increment means the count never reaches totleNet and isReqFinished stays false for that run. There is a second, smaller race: even when both increments land, both threads can see the final value and each run the completion step.

The fix is to make counting and checking one atomic step. I'll move the increment into isAllReqFinished() and make that method synchronized. Every call site then only has to call the method, not bump the counter and then call it, which also stops any path from incrementing without checking or checking without incrementing. An AtomicInteger with incrementAndGet would also avoid lost updates. But the method already exists and is the single place that owns the completion decision, so a synchronized method keeps the count, the comparison and the setting of isReqFinished together under one lock. It also makes exactly one caller observe equality.

There are edge cases to go through. Every sync must now call isAllReqFinished() exactly once per run, on both the fail path and the final-page path. The class comment says this outright, because a missed call now also means a missed count. The dictionary sync is the one I need to check carefully. Its onFail sets isSysDictReqFinished and refreshes addresses from local rows, and its success path calls afterReqSysDict(). I need to confirm that both still reach isAllReqFinished() once, probably through afterReqSysDict. The futures onFail cleanup that is guarded by needDeleteOutDateFuturesOnFail keeps its current behaviour; only the counting moves. For the main contract, listeners are still notified after isAllReqFinished() returns. I should also check where reqFinishedCount is reset before a re-run through initView or requestSqliteData. I also need to check whether isReqFinished is visible to threads that poll it, since the method that writes it is now synchronized but the readers are not.

Nothing outside this class needs a signature change. The method stays private and keeps its name, and callers elsewhere only read or reset isReqFinished.

The launch test should pin down the real outcome. After reaching the main screen, it should wait up to 20000 ms for sync.isReqFinished to become true, because the main screen may open before the sync ends. Only after that should it assert on the dictionary rows and hosts. The sync instance is now fetched at that point and reused later when the test resets isReqFinished and calls requestSqliteData again. A test that passes only when every increment is counted is the regression guard for the race.